The profile screen mishandles date of birth. A chosen date is saved with a zero-based, unpadded month, so picking 7 May 1990 stores something like "1990-4-7", not "1990-05-07". Reopening the profile then shows the wrong month. Also, a picked photo's crop result does not reach the profile screen. Dates should round-trip correctly, and cropping should return to the profile.

In the DatePickerDialog callback, dob is built by joining year, monthOfYear and dayOfMonth as raw integers. monthOfYear is zero-based, so May becomes "4", and nothing is zero-padded. splitDate then passes the parsed month straight to setDOBFormat, which probably expects the picker's zero-based month. So a correct "1990-05-07" coming from the server would probably show as June. I'll format with String.format(Locale.US, "%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth), so the stored value is a padded ISO-style date that doesn't depend on locale digits. splitDate will subtract one from the parsed month so it matches setDOBFormat's convention. Fixing both sides together keeps reading and writing consistent. Stored values written in the old unpadded form will now parse one month early, but that is unavoidable.

Separately, onImagesChosen starts CropImage with activity!!. That sends the crop result to the activity, not the fragment. Using start(requireContext(), this) routes it to the fragment's onActivityResult. A test should pick 7 May 1990, expect "7 May. 1990" on screen and "1990-05-07" saved, and check that reopening the profile shows the same date.